Across the job-listing screens, the Department sort code is cluttered with calls whose results are thrown away. Calls to Arrays.toString on the query argument arrays do nothing, and in some files the Arrays import exists only for them. Similar leftovers sit in the details share handler and the date picker. They make the already fiddly localized department sorting harder to read and review. Clean them out so the code shows only what actually runs, with no change in sorting or query behaviour.

In Job_details, the Department branch for "tc" and "sc" first opens listingCursor with a plain ORDER BY on db_tdepartment or db_sdepartment. Then, unless listQuery contains "LIKE ?", it rewrites the query into a join with clippedJobs, orders by clippedJobs.db_department COLLATE NOCASE, and swaps cursors. If anything throws, the empty catch keeps the unjoined cursor. Scattered through this are bare Arrays.toString(listArgs) calls. Their string result is never assigned or logged, so they have no effect. They are probably leftovers from debugging. The java.util.Arrays import seems to be used only by them.

The cleanup is to delete these calls and, where Arrays has no other use, its import. I could instead route them into a log statement to keep them as diagnostics. That would add output no one asked for, and it might expose query arguments in logs, so plain deletion is the better fit. The same pattern shows up in Vacancies, Search_Result and Search_Result_Details. In the last one, discarded getString calls in the share handler also go. In CustomDatePicker, a stray isClickable() and several e.getMessage() calls inside catch blocks do nothing either. I will sweep all of these together so the pattern doesn't linger. Before dropping each Arrays import, I still need to check the file for any other Arrays use, or the build breaks.

Nothing here should change behaviour. Arrays.toString on a null array returns "null" rather than throwing, so removing it can't change which exceptions reach the catch. A test should check that Department sorting in tc and sc still orders by the English department name when there is no LIKE filter. It should also check that it falls back to localized ordering for LIKE queries, and that the share text is unchanged.